The guest-side media stream client has no clean way to shut down. It can tear down an RTSP session, but it cannot simply stop its audio and video RTP receivers and clear its config flags without sending a teardown. It also cannot detach from the guest controller, so callbacks can keep reaching a controller that is going away. The host-side server is getting matching stop and release operations, and the client should offer the same. The class also needs to build against the renamed shared types and helpers it uses, such as the file manager now in the files package.

Today the client's only shutdown path is sendTeardownCommand. If rtspClient is set, it queues a teardown task on the IO executor, and then it stops videoSender when that is non-null. Nothing else lets a caller release the receivers, sockets and config state on their own. The streamListener field, a MultiHandler, is never cleared, so any late RTSP or RTP event can still call back into the guest controller. The server is gaining a stop that shuts down its RtspServer, clears the single-mode streamer and empties enableOptionMap, plus a release that nulls its listener. The client should get the same pair of operations so callers can treat both sides alike.

I'll add stop() to the client. It logs through ContinuityLog, stops videoSender and nulls it, does the same for audioSender, and then calls the existing resetStreamArray so every config flag is cleared. The receiver's own stop should close the sockets the receiver was started with. That is the point of handing them over in start(socket1, socket2), but I still need to check that the receiver class really closes them. release() only nulls streamListener. I'm keeping the two separate, as the server does, because a caller may want to stop the media and keep listening for a later session, or detach without touching the streams. I could reuse sendTeardownCommand, but it also queues an RTSP teardown, and stop must work even when no RTSP session exists or the peer is already gone.

Edge cases: stop has to be safe to call more than once, or after sendTeardownCommand has already stopped videoSender. The null checks before each stop, and nulling each field afterwards, cover that. release does not stop anything, so a caller that wants both must call both, and the order should probably be stop first. Also, acceptance writes its fields onto the client held by the controller's stream session manager, which need not be this instance. Calling stop on the wrong instance would leave the active receivers running. The callers need a look for that.

The rest of the work is keeping this class in step with renames made elsewhere. ContinuityFileManager now lives in the files package, and the controller's field is streamSessionManager. Its client field is now typed as MediaStreamClient, so the cast goes away. ConnectionRequest moves to sdk. The receiver type formerly imported as StreamReceiver is now app.dispatch.MediaStreamClient, and it has to be fully qualified because it shares this class's simple name. Several other names change as well: RtspDefaults.client becomes DEFAULT_CLIENT, StreamCapability becomes ClientCapability, and addCommonFields becomes putStreamFeatures, matching the server. CameraSessionTracker.resume and pause become stopPause and startPause, and pauseStreams becomes stopStreams. The per-config video check becomes MediaConfig.isValidBitDepth, and per the updated comment, video options are 8 and up. The executor tasks become ErrorOrSetupTask and TeardownOrDescribeTask.

None of these renames is meant to change behaviour, so I'll keep the logic around each call site as it is. That includes how a single config option picks exactly one of video or audio, and how the RTSP defaults and listener are installed before the info and ip checks.

A test should show that after stop() both videoSender and audioSender are null, their stop was invoked once, and the config flags are reset. A second stop() must not throw. After sendTeardownCommand followed by stop(), audioSender must still be stopped. After release(), streamListener must be null while the senders stay untouched. A video config option must still start only video and an audio option only audio, on both the start and pause paths.